Opening a text-history row shows a bare page with only the source text and its translation. It should open the same full translation detail page as elsewhere, with its copy, speak, favourite and share actions, so history entries can be used like fresh translations.

Today HistoryActivity is a plain AppCompatActivity. It reads CoroutineHelper.lastHistory, finishes if that is null, and otherwise builds a LinearLayout with two TextViews for srcContent and dstContent. The real detail page, TranslateDetailActivity, is becoming an open class built on a binding layout. It takes its TranslateShowBean lazily from the "extra_name" intent extra and wires copy, speak, favourite and share. Rather than copy that page, I'll make HistoryActivity extend it. HistoryActivity will also be open, because HistoryDetailActivity is moving onto it.

The catch is ordering. The base reads translateBean during setup, so before calling super.onCreate I put a TranslateShowBean built from srcContent, dstContent and dstLang into the intent under "extra_name". When lastHistory is null I still have to call super.onCreate before finish(), because an activity must call through to super in onCreate. The base then runs with no bean, which its comments say leaves the texts null. The bean's third field probably feeds ttsCode, which the favourite action stores as dstLang. A test should open a history row and check that the detail page shows both texts.